The compact wallpaper controller's layout code is hard to follow. Its locals have opaque names like f2, f3, z2, h2 and background2, so you have to trace each one to learn that it is the DPI scale, the running Y of the controls, or the "is shifted" flag. The inset helper is called computeTopInset, but its result only ever sets bottomInset, which misleads readers about which edge is reserved. Please give the method and its locals names that say what they hold, without changing behaviour, so the next layout change here is less error-prone. The full-size controller should get the same treatment.

The compact controller's doLayout holds the compact wallpaper's layout logic, and its names tell a reader nothing. f2 is the stage's DPI scale. f3 starts as 90 dp and then moves down as the Y coordinate for the inspector background and then the cursor. f4 is the 10 dp right margin and f5 the 2.5 dp gap between the background and the cursor. h2 is the stage height, set beside s. The three booleans z, z2 and z3 mean "tint the status bar", "the landscape is shifted" and "show the dark glass". background2 is just the inspector's background control. The comments already explain each of these, so the names and the comments work against each other.

The method name is the part that actually misleads. computeTopInset returns a truncated three quarters of the bar height when shifting is enabled, -1 when it is off, and 0 in preview. Its only use is to assign this.bottomInset, which then sets the landscape's bottom offset, the negative vertical shift, and the height of bottomStrip placed under the landscape host. It sizes a bottom reservation, so computeBottomInset is the honest name. It is private, so I only need to fix call sites in this class.

I am keeping this a pure rename. The code tempts me to do more: pull 90, 10, 2.5, 50 and 82 dp into constants, or drop the -1 branch, which seems unreachable because the method is only called when shifting is on. Either would mix a behaviour question into a readability change and make review harder. The -1 path and the preview short-circuit stay as they are. I am only naming things.

There are a few hazards to check. Naming the local background must not clash with a field of the same name in this class or LayoutController; I still need to check that, though a local would just shadow it. The class already has a local cursorControl that shadows a field, so that pattern exists here. Renaming h2 to h must not collide with anything else in scope. The Logger.warning text must stay exactly the same, since it names the values by "stage.width" and "stage.height" and not by variable names. Only the concatenated variable changes.

The full-size WallpaperViewController has the same structure, so it should get the same names. Its computeTopInset also feeds a bottom inset (full bar height in portrait, 0 in landscape), and it uses f2, f3 and f4 with different meanings: there f3 is the gap and f4 the controls Y. Using dpiScale, gap, controlsY and background in both classes makes the two layouts easier to compare. Other files in the same cleanup pass rename misleading members elsewhere, such as the engine reference in the wallpaper controller and the phone screen's margin and gap names. They are independent, but they follow the same idea.

Since behaviour must not change, a test should pin the layout results.

- With a 48 px bar and shifting enabled, bottomInset is 36. In preview it is 0.
- The landscape's bottom offset equals bottomInset plus 50 times the DPI scale, and the vertical shift is minus the inset, or 0 in preview.
- At scale 2 with the inspector hidden, the cursor sits at Y 180. With the inspector shown, the cursor sits 5 px below the background, and the background is right-aligned 20 px from the edge.
- A zero-width or zero-height stage still logs the same warning and skips layout.